The fragments disagree on where shared helpers live and what they are called. They import `ItemActionListener`, `PageCallbacks`, `Log2` and `TextBuilder` from different packages, and call the "next position" helper by several names. Each fragment should use the single canonical location and name, so the code stays consistent and builds.

PhotoDetailFragment imports `ItemActionListener`, `PageCallbacks`, `Log2` and `TextBuilder` from packages under `app.listener`, `app.log` and `app.util`. Its grid loop calls `TextBuilder.nextPosition(newItems, this.items.size() + skipCount, 1)`. The sibling fragments use different packages again, and call the same helper as `computeNextIndex` or `nextIndex`. I'm standardising all of them on `app.callback.ItemActionListener`, `listeners.PageCallbacks`, `logging.Log2` and `util.TextBuilder`, with the helper named `nextId`. This file has to follow. Keeping a forwarding `nextPosition` alias would preserve the split, so I'm changing the call site instead.

Only the import lines and the one method name change here. The arguments stay the same, including the `skipCount` offset, so the `position % 18` switch that picks the cell shape should behave as before. I still need to check that `nextId` in `util.TextBuilder` has the same signature and semantics as `nextPosition`. A useful test feeds a batch of images with a nonzero `skipCount` and confirms the positions and cell shapes come out unchanged.